The view-model factories type their injected dependencies with an unclear generic type, `fXDn` from `xIoh.fXDn`, instead of the standard dependency-injection provider type. This makes them hard to read. It also makes them inconsistent with the framework's own conventions. `FileToTextModelAssistedFactory` and its sibling factories should take and store their Context, TaskService and UseCaseBus dependencies as ordinary standard providers.

Right now `FileToTextModelAssistedFactory` holds three fields typed `fXDn<Context>`, `fXDn<TaskService>` and `fXDn<UseCaseBus>`, and its package-private constructor takes those same types. The name says nothing about what the type is. The companion `FileToTextModelFactory` has the same problem: its `newInstance` has matching parameters, and it implements an equally unclear `tVaW` interface. The fix is to type the fields and constructor parameters as `javax.inject.Provider` and to drop the `xIoh.fXDn.fXDn` import. The factory only stores the providers and calls `get()` when a model is created, so using `Provider` keeps that deferred lookup. It should not change when anything is resolved.

I'd rather swap the type directly than add an adapter around `fXDn`, because every caller passes straight through `newInstance`. The same swap has to happen in the other assisted factories and their `Factory` companions, where `tVaW` becomes `dagger.internal.Factory`. I'd probably grep for any `fXDn` or `tVaW` left behind. A test should check that building the factory does not call `get()` on any provider.